Several names in the preload code say something other than what they hold, which makes the code hard to follow and easy to misuse. In the preload task, the handle for the version lock is called a log file, and the Application class name reads like a class. Elsewhere, a field named version holds the main process pid, and fields named packageName or apkPath hold a version string. Callers also have to cast whatever the meta-data instance lookup returns. I want names that match their contents and a typed lookup, with no change in behaviour.

In PreloadTask the lock on the new version directory goes through a local called logFile. That local points at "version.lock" inside newVersionDir, is opened as lockStream, locked with lock(), and deleted in the finally block after the lock is released. Nothing there is a log. Further down, newAppClass holds newPackage.applicationInfo.className, a String, while the loaded Class<?> is named appClass. Having both names side by side invites mistakes. I will rename the two to lockFile and newAppClassName and leave the control flow alone.

The same problem shows up in the classes around it. KillProcessTask and PreloadBroadcastTask keep a field called version that is actually a pid. The PreloadBroadcastTask constructor even takes it as pid and then stores it in version. KillProcessTask passes it to ProcessUtils.waitProcessGone, so mainPid describes it correctly. NotifyStartTask, NotifyServiceStartTask and NotifyServiceCompleteTask store a packageName, and NotifyCompleteTask stores an apkPath in a field named version. From where the values go, onAfuPreloadStart, onPreloadStart and onPreloadComplete, these are probably version strings, so I will name them version everywhere. I still need to check the call sites to be sure the values passed really are versions. If one is a path, the rename would hide that.

Both PreloadTask and KillProcessTask cast the result of AfuMetaData.newInstanceFromMetaData, to AfuPackageChecker and AfuPreloadCompleteListener. Dropping the casts only compiles if that method becomes generic in its return type, so it has to change as well. Any other callers should still compile, since a redundant cast stays legal. I prefer a generic return over a Class parameter because the call sites already state the target type through the variable, and passing a class object would add noise without adding any checking. The method body still decides what happens when the meta-data is missing or the class cannot be created, and I am not changing that.

There is one edge case to watch. If the meta-data names a class of the wrong type, the explicit cast used to throw ClassCastException at the assignment. With a generic return, the compiler inserts the same check at the call site, so the failure point should stay put. I need to confirm that nothing inside newInstanceFromMetaData catches and swallows that exception on the caller's behalf.

A test should pin down what must not move. The lock file is still created as version.lock in the new version directory and deleted on both the success path and the error path. The checker and listener are still looked up under "afu_package_checker" and "afu_preload_complete_listener". A wrong-typed meta-data class still fails with a ClassCastException. The pid reaching waitProcessGone is the same one handed to sendPreloadComplete, and each listener receives the version string.